The second purchase-screen binding class does not build. It reads every view id from a `ViewIds` holder in `app.resources2`, while the sibling purchase binding and the social-proof code are moving to the resource ids the build generates for that package. It also assigns each lookup result straight to a typed local, unlike its sibling, which casts. The binding should compile against the generated ids and bind exactly as it does today: same views required, same types expected, same failure when one is missing. Without this the paywall module cannot build.

Today `PurchaseScreenBinding2.bind` runs a labeled `missingId` block. For each view it first stores the id in `id` from `ViewIds.<name>`, then calls `ComponentUtils.findChildViewById(id, rootView)` and assigns the result to a local of the layout's widget type. A null result breaks out of the block and reaches the throw after it. A comment notes that several lookups, such as the groups, leaf images, Play Store card, titles and separator, fill no field but still fail bind when absent. I want to keep that contract exactly: the same ids, in the same order, each required.

There are two problems. The first is the id source. The sibling `PurchaseScreenBinding` is moving from `ViewIds` to `app.resources2.R`, and the social-proof adapter now aliases `R.id` and `R.layout` under the old names. So `ViewIds` is probably no longer the canonical holder and may stop existing. The second is the assignments. The sibling binding casts every result, for example `(AppCompatButton) ComponentUtils.findChildViewById(...)`. That strongly suggests the helper returns a plain `View` rather than a generic type inferred from the target, so this file's uncast assignments to `AppCompatTextView`, `Group`, `ShapeableImageView` and the rest would not compile. I still need to confirm the helper's signature, but the fix is the same either way.

The code itself offers a lighter option, the aliasing trick the adapter uses: `import app.resources2.R.id as ViewIds`. That would leave every reference in this file untouched. I prefer writing `R.id.<name>` directly. It matches the sibling binding, which is the closest analogue, and it keeps readers from mistaking an alias for a separate id holder. The aliasing fits the adapter because it also needs layouts. Here only ids are used, so importing `R` and qualifying with `.id` stays clear. For the casts, I match each one to the local's declared type rather than changing the helper to a generic signature. The other callers already cast, and changing a shared helper's signature would ripple into files I am not otherwise touching.

The casts bring one edge case. If a view exists under the right id but has a different class in the layout, bind now fails with a ClassCastException instead of the missing-view message, just as the sibling's comment describes. The locals and casts must agree view by view: `switchFreeTrial` as `SwitchCompat`, `recyclerViewReviews` as `RecyclerView`, the spaces as `Space`, `viewPlayStoreCardBg` as `ShapeableImageView`, and `layoutTitleAndSubtitle` as `LinearLayout` while its neighbours are `ConstraintLayout`. I also keep `id` assigned before every lookup, because the code after the block relies on it to report which view was missing.

Other places need the same treatment. That means the rest of `PurchaseScreenBinding`, the social-proof fragment, and any remaining importer of `ViewIds` or `paywall.Layouts`. A project-wide search should catch stragglers. The unseen part of this file, the throw after the block, probably resolves the resource name from `id`, and that should keep working with generated ids. I'll check that nothing there refers to `ViewIds`.

For tests, inflating the real layout and calling bind should return a binding whose fields are non-null and of the expected types. Removing any one required view, including the ones that fill no field, should throw with that view's id name in the message. Swapping one view's widget class should produce a ClassCastException, so the distinction between a missing view and a wrong-type view stays pinned down.